When scrolling the chat list quickly, a downloaded image can show up in the wrong message. A row reused for another message displays the picture from an earlier message, and stale file icons can linger on recycled rows. Each chat row should only ever show its own image and file icon, even with recycled views and async loads.

In getView, both the left and right branches already clear the icon drawable and text on a recycled row. However, fileIcon is never reset, so a file-type icon from a previous message can stay on a row now showing something else. Worse, the async image fetch callback stores the URL with msg.setImageurl(imgurl) and then calls displayImage straight into the captured ImageView imge. By the time the callback runs, that ImageView may belong to a different message's row, so the image lands in the wrong place. I'll tag each row's icon with its messageBean when binding. In the callback I'll only call displayImage if imge.getTag() is still the same msg, using a reference comparison because the tag is the bean itself.

The URL is still saved on the message, and notifyDataSetChanged still runs either way. So the correct row, once rebound, picks up the image from imageurl directly. I'll also clear fileIcon alongside icon on both sides. A test should scroll while fetches are pending and check that no row shows another message's image or a leftover file icon.